The patient health indicator screen has several rough edges. Tapping certain rows, such as a footer or load-more row at the end, can crash the app. If loading a later page fails, the next scroll-to-load skips a page of indicators instead of retrying it. After the list has once been empty, a later successful load does not bring the header back. The report and pre-diagnosis web pages also break when the username or password contains characters such as &, + or #. All four should behave correctly: no crash, no skipped pages, the header shown again, and web pages that open for any credentials.

In the item click handler, the code subtracts one from position to account for the list header, then calls indicators.get(position) with no upper bound check. A click on any row past the data rows, probably a footer or load-more row, gives an index equal to or past indicators.size() and throws. I will return early when position >= indicators.size(), next to the existing guard that already returns for the header row.

For paging, pageOffset seems to move forward by 10 before the request goes out, so when a later page fails, the offset stays advanced and the next load asks for the page after the one that failed. In onError I will step pageOffset back by 10, but only when offset > 0 and pageOffset still equals the offset this request used. The equality check matters: if another load has already moved pageOffset, winding it back would break that load's state. The first page (offset 0) is left alone, since a refresh resets it. I should still check in the request code that 10 is the same step used when the offset advances.

In the empty-list branch the code calls listView.removeHeaderView(headerView), but the non-empty branch only sets the header back to visible. Once the header has been removed, setting it visible does nothing. I will re-add it when getHeaderViewsCount() is zero. This assumes headerView is the only header on the list, so that count is a fair test of whether it is attached. That still needs a check.

Both the patientreport.html and prediagnose.html URLs append user and psd as raw text, so a & or # in either value cuts off or changes the query. Encoding both with Uri.encode fixes this. I am leaving accessToken and doctorId as they are. They are probably made of plain characters, but that is worth confirming.

Tests should cover a tap on the last row and on a footer row with no crash, a failed second page followed by a retry that asks for the same offset, the empty-then-filled sequence bringing the header back, and a username containing & producing a correct query string.